The single-thread executor factory can only be built by handing its constructor a marker argument that does nothing; the caller passes null. Its newExecutor parameter also has an unclear name. The factory should be constructible with no arguments, and the parameter should read as what it is.

Today SingleThreadExecutorFactory's constructor takes a SyntheticMarker and ignores it; the body is empty. The only caller in AppMeasurementImpl passes null just to satisfy the signature. newExecutor names its second parameter synthB, although the comment in its body calls it the flags argument, which is ignored. The method always calls createExecutor(1, threadFactory, 1). The marker parameter and the synthB name make the class look more involved than it is, and a caller could wonder what value to pass.

I will make the constructor take no arguments and rename synthB to flags so the name matches the comment. Behaviour does not change: newExecutor still ignores flags and delegates the same way. AppMeasurementImpl has to call the no-argument constructor. Any other callers of the old constructor probably need the same fix, and I should search for them. A test should pin down that newExecutor still returns a working single-thread executor whatever flags value it gets.